When a report page fails to load in ReportActivity, scrolling later skips that page instead of retrying it, so rows silently go missing. Separately, closing the screen while the refund or progress dialog is open can leak a window. Both should be fixed.

The error handler hides the loading dialog and the progress bar, clears mIsLoading and shows a toast. The comment there says clearing the flag lets scrolling retry the same page. That only holds if the page counter is still at the failed page. It is probably incremented before the request goes out, because otherwise the fix would not be needed. In that case the next scroll asks for the page after the one that failed. So I step page back by one, and only when a load was actually in progress and page is above 1. That keeps page from sliding to zero or below. It also keeps an error that comes in outside a paging load from moving the counter. I still need to check where page is incremented, to be sure one step back is right.

In onDestroy, mRefundDialog and mProgressDialog can still be on screen when the activity goes away. I dismiss each one if it is non-null and showing, before presenter.destroy(). A test should fail page 2, scroll, and check that page 2 is requested again. It should also finish the activity with a dialog open and check that nothing leaks.